The phone-login and room contracts name their view interfaces `View2`, which is an unclear name that breaks the usual MVP `Contract.View` convention. Rename both view interfaces to plain `View` so the contracts read consistently, and update every implementer and user.

Today `PhoneLoginContract` and `RoomContract` each declare their view role as `View2 extends PresenterAware<Presenter>`. `PhoneLoginPresenter` keeps a `PhoneLoginContract.View2` field and takes one in its constructor. `RoomPresenterImpl` does the same with `RoomContract.View2`, and its constructor also calls `view.setPresenter(this)`. The "2" suffix tells a reader nothing, and there is no first `View` next to it in these contracts. So I rename it to `View` and leave the method signatures as they are.

The rename has to land everywhere at once or the build breaks. That means both contract interfaces, both presenters' fields and constructors, `PhoneLoginFragment`, and `RoomPlayerFragment`. Both fragments already implement Android's `View.OnClickListener`, so the bare name `View` there still points to `android.view.View`. Their implements clauses must keep the contract-qualified form. I also need to check that no other class still refers to `View2`. This change adds no behaviour, so a successful compile is the real test.